The guild online test checks roster contents but never checks what the guild member list window displays. Each member row should show only the member's icon, name, level and state, with none of the row template's fixed labels, and a test should catch regressions.

The online guild test already walks through a long scenario. It covers policy and description changes, an invitation, the request and approval, promotion to sub-leader, the ranking, removal and disbanding. It asserts on the held roster and on chat and dialog text Bob receives. Nothing pins what the member list UI renders per row. A row template with static labels could leak those labels into the shown text and the test would stay green. I want an assertion on the veteran's side. It should check that guildMemberUI is shown with exactly Veteran, Lv.30, ON, followed by Bob, Lv.1 and the pending-approval state 承認待ち.

The check is an exact substring match on the whole shown list. That way any stray fixed label between fields breaks the test, and so does a reordering of name, level and state. I place it next to the existing roster assertion, which holds Bob as a member, but the shown list is from while he was still pending, so his state is the approval-waiting one. The icon is not a text field, so it shows up only as absence in the string. Whether the renderer actually drops the template labels today still needs a look. If it does not, the rendering needs fixing alongside this.